The helper on TraceLogger3 that turns the perf tracker and a request id into the instance value for a trace marker is being renamed to `instanceKey`. The XMA message-received callback still calls it by its old name, `getInstanceId`, so it falls out of step with the rest of the codebase. It needs to use the new name everywhere. Marker 973799425 must keep behaving exactly as before for both new and duplicate messages, so the XMA receive traces stay intact.

Today `XmaMessageReceivedCallback` works out the trace instance for marker 973799425 through `TraceLogger3.getInstanceId(perfTracker, id)` at every logging site. On the duplicate path, when `mailItemList` is non-null with a non-zero count, it annotates `is_duplicate_request` as true and returns. On the normal path it adds `reqID` to `mailboxList`. It then calls `markerStart` and `markerPoint` with "new_xma_message_received", and annotates `new_xma_message_is_hummingbird`. After that it stores the instance in a local `instanceId`, which later annotations such as `xma_pk` reuse. The helper is getting a new name, `instanceKey`, so each of these calls has to move to it.

I want a straight rename rather than a thin forwarding alias under the old name. Other call sites are moving to renamed helpers as well, for example `BooleanUtils2.getLogger` and `MapFactory2.mapFromPairs`. Keeping an alias would leave two spellings for the same lookup. It would also invite new code to mix them, even though they return the same key. The arguments stay the same: the tracker and the request id, with `requestId` on the duplicate path and the local `reqID` on the normal path. So the computed key, and the grouping of start, point and annotations onto one marker instance, should not change. Any other callers of `getInstanceId` elsewhere in the project still need a look, so that none is left on the old name.

A test should confirm that `markerStart`, `markerPoint` and every annotation on the normal path, including `xma_pk`, carry one and the same instance value. It should also confirm that the duplicate path annotates `is_duplicate_request` on the instance derived from `requestId` and returns without starting the marker.